The binder stub for oculus.internal.IPermissionUsageHistoryService dispatches and sends on bare numeric codes (1598968902 and 1). Readers have to know what the numbers mean, and the proxy side and the stub side can drift apart unnoticed. The codes should be written as their named constants, matching the other binder interfaces in the project, with the wire format unchanged.

Right now onTransact switches on the literal 1598968902 for the descriptor query and on 1 for getPermissionUsageHistory. The Proxy calls mRemote.transact(1, ...) with flags 0. These values are correct, but a reader cannot tell from 1598968902 that it is the descriptor query. The 1 appears in two places with nothing tying them together, so a renumbering on one side would send calls to the wrong method. The other binder interfaces in this change move to the named constants, so this file should follow. I am using the inherited INTERFACE_TRANSACTION and Stub.TRANSACTION_getPermissionUsageHistory. I am not introducing a separate local alias.

INTERFACE_TRANSACTION has to be the same value as the old literal, and the TRANSACTION_getPermissionUsageHistory constant needs a look to confirm it is still 1, because the wire format must not change. The enforceInterface token and the synchronous flags 0 stay as they are. I am only tidying the comment grammar. A test should run a round trip through Proxy and Stub and check that the list comes back intact, and that the descriptor query still returns the same string.